The open-counter and ad logic in the recipe detail screen uses names like `def`, `ed` and `i`. A reader cannot tell which is the preferences file, which is the editor, and which is the count of openings. The same vague naming appears where the category screens reset the counter and build their grid adapters. Please give these meaningful names so the ad-frequency logic is easy to follow. Behaviour must not change.

In `ActivityDetails.onCreate` I read the "key" integer from the "count" preferences file into `i`, through a `SharedPreferences` named `def` and an editor named `ed`. If `i%5 == 0 && i != 0`, I call `StartAppAd.showAd`. Then I increment `i`, put it back and commit. `def` reads like "default" and `i` looks like a loop index, so the comments have to explain what they mean. I'll rename them to `prefs`, `editor` and `openCount`, and update the existing comment that gives the 5-then-6 example so it refers to `openCount`. I'll leave the file name, the "key" string, the modulus condition and the synchronous `commit()` exactly as they are.

`ActivityCat` resets the same key with equally unclear names (`abc`, `def`). It and `ActivitySubCat` also call their `MyAdapter` `ma`, so I'll rename those to `prefs`, `editor` and `adapter` too. This is a pure rename, so no new test is needed. An existing check, if there is one, should still show the ad on openings where the stored count is a nonzero multiple of 5, and never on the first opening.